When a picture is published by WeezySMS to several friends, the app sends each friend two texts, a post_media text and a "#WeezySMS post" text. These two group sends overlap. Today the sent results of one send can disturb the queue of the other, so a friend may get a text twice or miss one, and recipients can be left queued. Each friend should get each text exactly once, and nothing should stay queued once the sends finish. A number change sent to several friends should also give each friend the message carrying their own date.

The sent-result handler in SmsReceiver walks WeezyService.queuedMessages and removes entries whose address matches the result. It does not stop after the first match, and it does not check which group the entry belongs to. It then decrements notifyId and sends to whatever entry sits last in queuedMessages. That works while only one group send is under way. When a picture goes out by WeezySMS, a post_media group and a "#WeezySMS post" group share the queue, so a result from one group can remove the other group's entry for the same friend. The next text is then taken from the wrong group's tail, which probably explains the duplicates, the missed texts and the leftover entries.

The fix is to tie each step to the result's own group. Removal requires the same address and the same group, which isSameGroup checks, and stops at the first hit. The next recipient is the last queued entry of that same group, found by its own scan, and not simply the queue's last element. I decrement notifyId only when such a next entry exists, because it counts queued recipients not yet sent. Keeping one queue with a group check is a smaller change than giving each group its own queue.

The newNumero path depends on the extra being present on the result intent. sendSmsGroup never put it on the texts it sends itself, so after the first friend the chain probably fell back to sending the stored body. I add a newNumero parameter to sendSmsGroup so the extra carries through, and the message with each friend's own date is rebuilt at every step. Every caller of sendSmsGroup needs to pass the new argument.

The test in MainTest needs a radio that models overlapping sends. It collects each text handed to TestPhone and runs pending looper tasks. When the looper is idle, it fires RESULT_OK for the oldest text still in flight. It also runs tasks scheduled within about 1100 ms, because a group's next text goes out a second later. With three friends, the test asserts exactly one post_media and one "#WeezySMS post" text carrying the post's date per friend, six texts in total, and an empty queuedMessages at the end.